The gift-harvest dialog CyveNixDialog is built on CircleInfoViewModel, which is an odd parent for a dialog fragment and is out of step with how sibling reward dialogs are being set up. It should sit on the shared dialog fragment base so its window is sized and styled the same way as the others.

Right now CyveNixDialog extends CircleInfoViewModel and calls initWindow() from onStart(), after super.onStart(), so the dialog and its window exist. The parent's name reads like a view model rather than a dialog base, and it is unclear what that class really provides. TreasureRewardDialog is being moved onto BaseDialogFragmentKt and calling fillWindow() in onStart(). I'll do the same here so both reward dialogs share one base and one window setup path, rather than keeping a separate initWindow in a class whose role is unclear.

I need the BaseDialogFragmentKt import. The onStart ordering stays the same, and so does the comment about the window existing. I still need to check that nothing else in this class calls inherited members of CircleInfoViewModel that BaseDialogFragmentKt lacks. The @AndroidEntryPoint injection of BadgeDao has to keep working on the new base. A test should open the dialog and confirm that the window gets its size and gravity on start, and that it does so again after a stop and restart.